The program filter that picks EPG items by recording state guards its arguments with a null-check helper from an unclearly named package, called through a single-letter method. Readers cannot tell what the call does, and tools that know the standard Kotlin runtime null checks do not treat it as one. The filter should use the standard Kotlin runtime argument check, with the same argument names as now, so the intent is obvious and it matches the other recording and channel classes being moved off the same helper.

Today ProgramFilter imports Intrinsics from the package u and calls Intrinsics.o with each argument and a name string. It does this in every branch of the constructor switch for archiveChecker under the name "programHelper", and in both branches of the mode switch for epgItem ("epgItem") and tvChannel ("channel"). The name o says nothing. The calls are used exactly as parameter null checks: each checks an argument against the parameter's name before it is used. So the clear fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and name strings. I could instead write my own Objects.requireNonNull-style checks, but that would change the exception message format and break with the rest of the package. RecordingFilter, ChannelProgramPredicate, NextContentHandler and ChannelContentDependencies are all moving to the same standard intrinsic, so this class should match them.

I am only renaming the guard. The filter logic must not change. Mode 0 still needs isRecordable, no recording, and an end time at or after now, so a program ending at this exact millisecond still passes. The other mode still needs isRecordable, hasRecording, and an end strictly in the future. The three constructor branches stay identical and keep assigning recordingFilter and programHelper after the check. One thing to confirm is that u.Intrinsics.o throws the same way as checkNotNullParameter on null. It probably does, but I want to check so the failure behaviour stays the same.

A test should check that a null archiveChecker fails in the constructor, and that a null epgItem or channel fails in the filter method with the parameter name in the message. It should also check the end-time boundary in both modes: an end equal to now is kept in mode 0, and it is rejected in the other mode.